The start screen's event list uses a generic show/hide animation when it slides in and out. We want it to move like a card, sliding in from the left and up and leaving the same way, so the transition feels consistent with the card-style motion we want elsewhere.

Right now, when animations are enabled in the settings, the controller takes model.animations.showAnimation for the content view (the event list), attaches a ShowEventsAnimationListener that runs the completion callback on the UI thread, and starts it. animateOut lazily takes model.animations.hideAnimation, then cancels and resets it before use. The only thing to change is which animation objects are picked. The card-style pair, cardLeftUp and cardLeftUpOut, probably needs adding to the animations holder if it isn't there yet, so that still needs a look. Both call sites read from that shared holder, so I swap the references there rather than building animations inline.

The listener wiring, the animationsEnabled check, the non-animated path that calls oncomplete directly, and the cancel/reset handling in animateOut all stay the same. One edge case is the lazily cached field in animateOut. Once it is set it is reused, so the new out-animation is picked only when that field is still null. A test should check that the in-animation is cardLeftUp, the out-animation is cardLeftUpOut, and the completion runnable still fires on animation end.